In PersonalPostBarActivity, the tab listener overrides onTabSelected and onTabUnselected call their parameter `tabs`, even though it is a single TabLayout.Tab. Their local TextView is named in snake_case (`tab_text`). Meanwhile onTabReselected in the same class already calls its parameter `tab`. The mismatch makes these callbacks harder to read and breaks Kotlin naming conventions. Please make the naming consistent and idiomatic across the three callbacks, with no change in behavior. Tab styling (bold, 17sp, black_33 when selected; normal, 15sp, hui_99 when unselected) and pager switching must stay the same.

Right now onTabSelected takes `tabs: TabLayout.Tab?`. It looks up the tv_top_item TextView in the tab's custom view, stores it in `tab_text`, and styles it as selected: bold, 17sp, black_33, with the tab text copied in. It then sets postBarPager's currentItem to the tab position, falling back to 0. onTabUnselected mirrors this with 15sp, normal weight and hui_99. The plural `tabs` suggests a collection, which misleads the reader. The snake_case local is out of step with Kotlin style. onTabReselected already uses `tab`, so two spellings sit side by side in the same listener.

I plan a pure rename in both methods: `tabs` becomes `tab` and `tab_text` becomes `tabText`. Renaming an override's parameter is allowed in Kotlin, though the compiler may warn when the name differs from the supertype's. The interface probably declares `tab`, judging by onTabReselected, so this should clear any such warning rather than add one. Nothing calls these methods by named argument, since TabLayout invokes them positionally. No other file needs to change.

I am deliberately not touching other things the code might invite. In onTabUnselected, the Java-style setSelected, setText and getResources().getColor calls are left in place instead of switching them to property syntax. The deprecated getColor is not replaced with ContextCompat. The null-tab fallback to page 0 is not revisited. Folding in any of that would mix a behavior-neutral rename with changes that deserve their own review. The bodies must keep every call and argument identical. Because of that, a compile check plus a quick manual pass over tab switching is enough: the selected tab should still turn bold and black, the previous one should revert, and the pager should follow. No new test is really needed beyond confirming that existing styling and paging behave as before.